NftCollectionCollector, like many other coroutine lambdas in the app, still depends directly on the Kotlin standard library's coroutine and function machinery. It imports SuspendLambda, Continuation, Unit, CoroutineSingletons, Function2 and ResultKt from the kotlin packages. These classes should use the app's own coroutine and function types instead. That keeps them consistent with the rest of the codebase and off the standard library's internal coroutine classes. Their behaviour must not change.

Right now NftCollectionCollector extends SuspendLambda and implements Function2. It pulls Continuation, Unit, CoroutineSingletons and ResultKt from kotlin packages. Per its doc comment, it builds the token transfers pager for nftKey and pushes the shared page flow into state through AvatarUpdateMapper case 12. Each invoke runs a fresh copy made by create, and the body never suspends. Because it never suspends, the base class only matters for the create/invoke/invokeSuspend contract. The app's RestrictedCoroutineLambda should be a drop-in replacement, though I still need to confirm it exposes the same constructor and create signature.

The same import swap applies across many lambdas, including AssetFilterMapper, the feed selectors and ViewStateNetworkMapper. Their Unit and ResultKt packages differ: base, lang, app.types, results, result, app.result. So I pick the package per module rather than forcing one name. Here that means core.Unit, results.ResultKt, functions.Function2 and the app.coroutines packages. The kotlinx CoroutineScope and SharedFlow imports stay as they are. A test should check that invoking the collector still places the shared flow into state and returns Unit without suspending.